The hot-post collect list is hard to read and maintain. Its adapter, row holder, click interface and analytics calls all go through short, opaque names. A reader cannot tell which method creates the holder, which one binds a row, which one handles a row tap, or which field holds the bound post. The analytics builder chain is just as unreadable. The adapter library and analytics API now expose descriptive names, and the other holders are moving to them. This list should move too, so it keeps compiling and reads clearly. Its behaviour must not change: collecting, toasts, analytics events and opening the post.

Here is what the list does today. WatchHotAdapter extends e_2 of PostBean, and u0 builds a WatchHotViewHolder. The holder extends f_2 and implements com.obribex.adapter.g.a. In the holder, a tap on tvWatch reads B1.isOnlookers(). If the post is not yet collected, it fires OnlookersRequest, otherwise CancelOnlookersRequest, in both cases with B1.getId() and tagged with itemView. On a successful result the callback flips the flag with setIsOnlookers(1 or 0) and calls updateFavoriteButton. A refused result goes through onError, which shows the message as a short toast. Right after issuing the request, the handler sends an analytics event built through Analytics.a and a chain of one- and two-letter setters. A row tap lands in b and opens PostDetailActivity for B1.getId(). Binding happens in g0.

The need comes from the library and analytics API these classes depend on. They now provide readable names, and the neighbouring holders (PostViewHolder and the post detail image and video holders) are switching over. The new names are RecyclerAdapter, BaseRecyclerViewHolder, OnItemClickListener, onCreateHolder, bindView, onItemClick and the mData field. If this file keeps the old names, its @Override annotations stop matching and it drifts away from its siblings. So I am renaming at every use site. Every overridden method has to switch in the same pass, or the compiler rejects the class.

I could keep thin aliases or an intermediate subclass that maps the old names onto the new ones. That would leave the confusing names in place and add a layer nobody needs. A straight rename keeps the logic line for line and makes the file read the same way as the other holders. I am leaving the control flow alone on purpose. That covers where the flag is flipped, where the toast comes from, and the tag on the request.

The analytics chain needs the most care, because every setter changes name and the mapping must be exact. a becomes create and c0 becomes setEventName. m0 and n0 become setObjectIDString and setObjectName. K and L become setColumnIdText and setColumnName. n and o become setCreatorID and setCreatorName. o0 becomes setObjectType, and w then g become build then send. The arguments stay as they are. The event code is still chosen from the flag as read at tap time, "A0124" or "A0024" with the matching label, and the object type stays "C61". A crossed mapping here would still compile if the types line up, for example swapping object name and column name, since both take strings. So I will check each pair against the fields the other holders send in the same positions.

Other things to watch. mData must be the same bound item that B1 was, because the row tap and the request both rely on the id of the currently bound post, not the adapter position. The imports need to switch to the new adapter and holder classes, and the interface should be referenced by its new fully qualified name. Any other subclass of these base types probably needs the same treatment. I still need to search the project for remaining uses of the old names.

A test should pin down the behaviour. Tapping a row starts the detail screen for the bound post's id. Tapping the button on an uncollected post sends the collect request, and the flag changes only on a successful reply. A refused reply shows the server message and leaves the button unchanged. The analytics event carries the expected code, label, ids, names and "C61" for both the collected and uncollected starting states.